Comments on the weibo detail screen do not respond to a normal tap, only to a long press. Tapping a comment should open the usual reply handling, so that replying on the detail page feels like the rest of the app.

At the moment WbItemClickListener implements BaseListAdapter.OnItemClickListener, with an onItemClick(int position, View view) that casts the adapter item to Item. WbDetailActivity attaches CommentLongClickListener to its CommentAdapter through setOnLongClickListener, and CommentListener through its listener field. A plain tap therefore does nothing. I want WbDetailActivity to register WbItemClickListener through setOnItemClickListener. That means the listener has to match the click interface the adapter actually exposes, which is BaseCommonAdapter.OnItemClickListener. Its callback takes the arguments in the other order, (View view, int position).

The items in this list are Reply entries, so I cast getItem(position) to Reply, not Item. I keep the null check so that a position with no item is still ignored. The import of CommentLongClickListener in the activity gets swapped for WbItemClickListener. Whether other code still uses the long-click listener needs a look. A test should tap a comment and check that the listener receives the right Reply. It should also check that a position with no item is a no-op.